Across the app, including this PDF reader screen, `KollectDialogFragment` dialogs are created by passing a bare `2` as the style argument. Nobody reading the call can tell which dialog style that means. The calls should state the intended style by name, so the code is readable and harder to get wrong, while every dialog looks and behaves exactly as it does now.

In this activity, `showIntroDlg` and the brightness-permission prompt both call `KollectDialogFragment.newInstance(2, R.style.KollectDialog)`. The first argument is the dialog style, and `2` is a magic number. It probably matches the no-frame style that `DialogFragment` defines. I expect `KollectDialogFragment` to inherit from that class, so the `STYLE_NO_FRAME` name should be reachable through it. I still need to confirm that its value is 2 in whichever `DialogFragment` base the project uses, so that nothing changes at runtime.

I prefer referring to the constant through `KollectDialogFragment` over declaring a private constant in each caller or adding a no-argument factory overload. It reuses an existing name and adds no new API surface.

The same literal appears in the other reader activities and in several fragments and helpers. I will convert them all together so no bare `2` is left behind, and a project-wide search should confirm that.

A useful test would check that the dialog's style value is unchanged after construction. The intro and permission dialogs should still show without a frame and with the `KollectDialog` theme.